When someone picks a custom storage location in the document picker and the screen is recreated before the result arrives, for example after a rotation, the chosen document can end up on the wrong entry. The custom location then stays unset and the test cannot run there. The picked document should always be stored in the custom-location entry. Separately, small sizes always show "Byte" even when the short "B" suffix was asked for. They should use the requested suffix.

In onActivityResult I currently take the spinner's selected item and assume it is the type 2 entry, because only that entry opens the picker. After the activity is recreated, the result can arrive while the spinner still shows its preselected entry, before the restored selection is laid out. So getSelectedItem returns some other AndroidStorage, and its mountPoint gets overwritten with the content URI. Rather than depend on selection state, I scan the spinner's items with getCount and getItemAtPosition and use the entry whose type is 2. The selected item stays as a fallback in case no entry has type 2. If several entries had type 2, the last one would win, but probably only one exists. QuickTest has the same pattern, so it gets the same loop.

The test should launch, select position 1 to open the picker, save the state and destroy. Then it should recreate with create(state).start(), deliver the result before restoreInstanceState and resume, and assert that item 1's mountPoint equals the document URI.

In formatSize, the final branch hard-codes " Byte" while the larger branches append the unit picked from isFile. I return size plus " " plus unit so that values of 2048 or less follow the same rule. The Javadoc sentence claiming they always end in " Byte" goes away. QuickTest's size formatter has the same hard-coded "Byte" and should use its computed suffix too. It is worth a test asserting that a small size with the short form ends in " B".